The splash activity's thread and duration fields have misspelled names (splaThread, spaltschtime). This makes the code hard to read and search. They should get clear, correctly spelled names. The splash should still wait five seconds and then open the menu, exactly as it does today.

The activity keeps a Thread field and an int holding the splash duration. The duration's doc comment says it is in milliseconds and the value is 5000. The thread synchronizes on itself, waits that long, and afterwards starts the next activity. The field names splaThread and spaltschtime are garbled, and spaltschtime does not even match the "splash" wording in its own comment. Anyone grepping for "splash" misses them. I'm renaming them to splashThread and splashTime. Both are private, so nothing outside this class can reference them.

This is a pure rename with no behaviour change. The wait stays inside the synchronized(this) block, the value stays 5000, and the thread is still started at the end of onCreate. I'm leaving the class name DialogueSplatch and the layout dialgue_splatch alone. Renaming those would touch the manifest and resources, which is a separate change. No new test is needed beyond confirming that the splash still waits five seconds and then moves on.